The dialog helpers and the code around them carry several misspelled names. The listener callback that every caller must implement for the negative button is spelled onNavitiveListener. The local names for the two buttons are cancle and comfirm. The capture screen's save guard is isSvaing, and the app manager's accessor is getIntance. These names make the code harder to read and to search. They also push the typo into every new implementer. I want them spelled correctly everywhere, with the callback named onNegativeListener, and with dialog behaviour left exactly as it is.

Each factory in DialogUtils follows the same pattern. It inflates its layout without a parent and looks up dialog_negative and dialog_positive as TextViews. It sets the message where there is one, and the title where there is one, and colours the positive button with color_006cff. It then builds a MaterialDialog that cannot be dismissed by touching outside, with a transparent background. The negative handler calls listener.onNavitiveListener() when the listener is non-null and then dismisses. The positive side does the same through onPositiveListener. The local views are named cancle and comfirm, except in getPermissionRefuseDialog, which already says cancel but still uses comfirm. Nothing is wrong at runtime. The names are simply misspelled, and the interface method is the one that matters, because every implementer has to repeat the typo.

The local variable renames are trivial and touch nothing outside their methods. The interface method is public API inside the project. I could add a correctly named default method that forwards to the old one and deprecate the old name. That would leave two names for one callback and keep the typo alive in implementers. Every implementer is probably inside this codebase: the anonymous classes in PermissionsPlugin, the listener in CaptureServerTest, and any others a search turns up. So I would rather rename the method outright and let the compiler find each site.

A plain rename in ItemClickListener turns every stale implementation into a compile error. An anonymous class that still defines onNavitiveListener no longer implements the abstract onNegativeListener, and the @Override on the old name fails as well. That makes the rename self-checking. I still need to confirm that nothing looks the method up by string through reflection, or names it in a proguard rule. I expect neither, but both need a look.

Behaviour has to stay identical in every factory. A null listener still only dismisses. The callback still runs before dismiss, so it fires while the dialog is still showing. getExitDialog2 still overrides the button texts with its fixed labels, and the positive colour is unchanged. I only rename identifiers and do not restructure the handlers, so ordering and null checks are untouched.

The same cleanup covers the neighbouring typos. In CaptureActivity, isSvaing becomes isSaving. That includes the class comment, the timer comment and the getFinishResult doc, which describe the guard by name. The guard's logic stays as it is: it returns if the flag is set, and otherwise sets it once and never resets it. AppManager.getIntance becomes getInstance. That means renaming the method in AppManager itself and updating every caller, CaptureActivity's getTempScanArr call among them. The compiler will flag any caller I miss. The PermissionsPlugin overrides are all empty bodies, so renaming them changes nothing in how permissions are handled.

The existing CaptureServerTest builds a listener that appends "back out;" on the negative callback, and it needs the new override name. A test should pin down three things. Tapping dialog_negative invokes onNegativeListener exactly once and then dismisses. Tapping dialog_positive invokes onPositiveListener. A null listener lets either button dismiss without a crash. These checks apply to all four factories, including getPermissionRefuseDialog, whose negative view was already named correctly.